The test for the JD goods screen checks that the listed goods appear, but it never checks the price tab. Tapping price should sort the goods from cheapest to most expensive. A test is needed so that a regression in this ordering gets caught.

The current test opens JingdDongActivity, waits until "电热水壶1.7L" is shown, asserts that "蓝牙耳机 降噪" is shown, and then switches to the "数码" tab. The default "all" tab's RecyclerView never gets checked for ordering, so nothing protects the price sort. I want to get the current JdFragment from jd.fragments at the viewpager's current item and take its recyclerView. First I assert that the earbuds are the first row by default. Then I click jiage_st and wait until row 0 shows the kettle. After that, row 1 should show the earbuds.

The sort probably reloads or rebinds asynchronously, so I use Backend.waitFor rather than asserting right after the click. The wait also requires the child count to be exactly 2. That keeps it from passing on a half-updated list or a list with duplicates. The test is pinned to these two fixture items, so I'd still need to check that the backend data for the "all" tab returns only them, and that the kettle is in fact cheaper than the earbuds.